When an ItemReferral row gets a different referral response, for example while the list scrolls or after a refresh, it keeps showing the avatar picture, initials and full name of the first person it displayed. The row should always match the referral it is given now.

ItemReferral builds three derived values inside a `with` block on the response: the avatar drawable, chosen as male only for exactly "MALE"; the initials built from non-blank first and last names; and the full name. Each is wrapped in `remember` or `rememberSaveable` with no keys. The block runs once, on the first composition, and is not run again on later recompositions. If the composable stays in the tree and is handed a new `response`, as happens when a lazy list reuses the slot or the data reloads, the old values stay on screen. `rememberSaveable` makes this worse for the name, because the stale text also comes back after recreation.

The smallest fix is to key all three on `response`, so a new response throws the cached state away and rebuilds it. I am keeping the `mutableStateOf` wrappers and the current male, female and spacing behaviour as they are. Computing the values straight from the response would also work, but that is a larger rework. With `rememberSaveable`, the key should stop a restored value from being reused once the response has changed, and a null response should still give empty text. A Compose test should render the item, swap in a response with a different gender and names, and check that the avatar, the initials and the name all update.